On the settings screen, the two "Done items" rows ("Keep the newest" and "Keep for") each spell out their own pair of decrease and increase buttons. The code is the same in both places, so any change to the button behaviour or appearance has to be made twice and can drift. I want the settings screen to behave and look exactly as it does now, with these controls defined once and shared by both rows.

Today each SettingRow for doneRetentionCount and doneRetentionDays holds two IconButtons. The first calls the matching viewModel setter with the value minus one and is enabled only while the value is above 0. The second calls the setter with the value plus one and has no enabled check. Both use the same ComposableSingletonsSettingsScreen content lambdas, `lambda-3` and `lambda-4`. I don't know what those names mean, but I keep the same references so the icons stay the same. The only things that differ between the two rows are the state field and the setter, so a small private composable that takes an Int value and an (Int) -> Unit callback covers both. At the call sites I pass the setters as method references, viewModel::setDoneRetentionCount and viewModel::setDoneRetentionDays, which fit that callback type if the setters take an Int. I'm putting this helper at file level next to SettingRow rather than making SettingRow itself take a numeric value, because SettingRow accepts arbitrary actions and is probably used by other rows.

The lower bound has to carry over exactly. The decrease button stays disabled at 0, so the callback never gets a negative value from this control, and increase stays unbounded, as it is now. Any upper clamp is left to the view model and still needs a look there. Because the helper emits two sibling buttons, they still land in SettingRow's actions slot the same way. A UI test should check that decrease is disabled at 0 and enabled at 1, and that each button passes value minus or plus one to the right setter for both rows.